Each screen's advertisement strip is fed by a differently named fetch/callback pair. Document uses getDocumentList/getDocumentlist and Payment uses getHoaPayments/getPaymentList, so they read like document or payment loaders. Screens should follow one consistent naming for the advertisement request and its callback, with no unchecked list casts.

In DocumentActivity, setRecycler builds the advertisement adapter and calls mAdvertisementService?.getDocumentList(). The service then hands the data back through getDocumentlist, which stores the list in mArrayAdver and passes it to the adapter. Nothing about documents is involved, because it is the same advertisement endpoint LoginActivity and EventsActivity use, and those already receive results through getAdvertisementArraylist. PaymentActivity has the same mismatch with getHoaPayments and getPaymentList. The names mislead anyone reading for where documents or payments load.

I'll rename the service methods to getDocumentAdvertisement and getPaymentAdvertisement. I'll also make every activity callback getAdvertisementArraylist, keeping separate per-screen fetch methods because each casts mActivity to its own activity type. While touching the service, I'm replacing the unchecked "as ArrayList<DataItem>" casts with it.data!!, which probably means data is already typed as an ArrayList. Behaviour should otherwise stay the same: a null body, or any code other than 200 or status other than true, still delivers nothing. The doc comments in the service and PaymentActivity need the new names. I should still check the other callers of the old method names and make sure they compile.